The network update step fails with a NullPointerException whenever the listeners to update have not been set. The failure comes from a trace message that reports how many listeners there are, and it happens before any ADD or other mode runs. A missing listener list should be traced as null and should not stop the step.

Right now the step calls Trace.out with oraListeners.length before it switches on context.getContextOperation(). The comment above that call even states the assumption that the listeners are set and admits that a null array throws at that point. So a purely diagnostic line kills the whole step whenever oraListeners is null, even for operations that might never touch the listeners. I'm guarding only the trace: when oraListeners is null, the message prints the text "null", and otherwise it prints the length as before. I'm also updating the comment to match.

I'm not defaulting oraListeners to an empty array. That would hide the difference between "not set" and "none", and it would change what the mode branches receive. Those branches may still dereference oraListeners themselves, so that needs a separate look. A test should run the step with a null listener array and confirm that it gets past the trace and logs "null". A second test should confirm that a non-null array still logs its length.